Sometimes the Millennial Media interstitial loads, but AdMob never hears whether it loaded or failed, so mediation stalls or the ad is never shown. Every fetch result, even one that arrives very quickly, must reach AdMob through the custom event listener.

Right now the request method on MillenialInterstitialAdaptor builds the MMInterstitial, sets the MMRequest and apid, and calls interstitial.fetch(). Only after that does it attach the RequestListener that forwards callbacks to AdMob's listener, such as onAdFailedToLoad with the error code. The existing comment already admits the problem. If the SDK delivers its result before setListener runs, for example from a cache or synchronously, there is no listener to receive it, and AdMob waits forever for a load or failure callback.

The simplest fix is to start the fetch after the listener is attached. Everything else keeps the same configuration order: the MMRequest and apid are still set before fetch is called. I won't add workarounds like polling or a "fetch completed" flag, because setting the listener first removes the race completely. A test should use an SDK stub that calls back synchronously inside fetch() and check that the AdMob listener still gets the load and failure callbacks.